The code that builds exercise suggestions still uses the deprecated boxed-number constructors (new Double, new Long) to convert set weights, times and distances. This causes deprecation warnings and will break on newer Java versions. I want that code off those constructors, with the suggested values left exactly as they are.

When collecting weights, the loop rounds each set's weight with Math.round and wraps the result in new Double. When finding the longest time, it wraps getTime() in new Long and calls intValue(). The distance loop does the same with new Double(getDistance()).intValue(). The time and distance conversions each create a throwaway object only to unbox it again. A plain primitive cast gives the same number, and autoboxing handles putting it into the List<Double> or the Integer variable. Double.valueOf or Long.valueOf would also avoid the deprecated constructors, but they still box for no reason, so casts are simpler.

The result must not change. Long.intValue() is defined as a narrowing cast to int, and Double.intValue() is defined as a cast to int. So (int) on a long or a double truncates and narrows exactly as before. A distance like 12.7 still becomes 12, and the strict greater-than comparisons are untouched. A test should confirm this: weights rounded to whole numbers, the maximum time, and the truncated maximum distance should all match what the current code produces.